The consult screens build their GET requests with a bare 0 as the HTTP method argument to ConsultGsonRequest. That hides intent and breaks silently if the method numbering changes. Each call should name the method explicitly, with no change in behaviour.

In NewSpecialityActivity the request getter picks a URL suffix and response class (for example "/problem_areas" with ConsultSpeciality), then builds a ConsultGsonRequest whose first argument is the literal 0. The same call appears in other consult screens and fragments, including ChooseSpecialityActivity, FeedFragment, YourQueryFragment, MessagesFragment and the doctor and private-query fragments. In Volley's convention 0 means GET, so I replace it with Request.Method.GET and import com.android.volley.plus.Request. I leave the separate 0 in the fourth position alone, because it is a different parameter and not a method.

This changes nothing at runtime as long as Request.Method.GET is 0 in the volley.plus fork, which I should still check. I also need to search for any remaining ConsultGsonRequest calls that pass a raw method integer, and for non-GET literals. A test could assert that getRequest().getMethod() equals Request.Method.GET.